When the app completes a head-to-head challenge, the step counts it sends were read before the final update and can be zero. The server should name as winner the person in `completed_by`, show only them as winner, and keep the step totals it already holds instead of overwriting them.

The complete route takes `completed_by`, `challenger_steps` and `opponent_steps`. The old test only holds up because the posted counts were plausible: it checks that a posted 4000 ends up as a stored step figure. The app sends those counts before its last step update reaches the server. When it posts zeros, which is realistic, the server probably replaces the totals already recorded in the challenge with zeros. It may also struggle to pick a winner if it compares those numbers.

I'll make `completed_by` the only source for the winner. The participant it names gets `is_winner` true and the other gets false. I won't overwrite the recorded steps with stale posted values. Taking the larger of the stored and posted figures is probably the safest choice, since a higher count could still be real. The test posts zeros and checks four things: the opponent is the winner, the owner is not, the opponent keeps the 5000 steps recorded earlier in the scenario, and no active challenge remains for the owner.